The app's listener and callback classes run their null checks through a project-local `checks.Checks` helper. Nothing else uses it, and it duplicates what the Kotlin standard library's runtime intrinsics already provide. Replace it so these classes rely on the standard runtime checks. Call sites, argument names and failure points should stay as they are, and the project should stop carrying its own copy.

Right now `AppListCallback` imports `checks.Checks`. It calls `checkParameter("call", call)` in both `onFailure` and `onResponse`. It also calls `checkNotNull` on the `id`-like string, the name string and `iconArtSmallUri` before building each `DeviceRecord`. The same pattern appears in the picker, keyboard, pairing, unauthorized-runnable and device-button listeners.

The `Checks` API puts the name first and the value second. `kotlin.jvm.internal.Intrinsics` puts the value first and the name second. So I rewrite each `checkParameter(name, value)` as `checkNotNullParameter(value, name)`, and I must not carry the old argument order across. `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The `throw null` after that last call stays, so the compiler still sees the branch as terminating.

I'm switching every call rather than turning `Checks` into a thin wrapper, because a wrapper would keep the duplicate alive. The behaviour should stay the same. A null still throws at the same point: before `Log.e`, before `response.code()`, and before the record is added. The one thing I should confirm is that the exception types match what `Checks` threw, since any caller catching a specific type would notice a change. In `onResponse` the check sits inside the `try`, so I need to look at what the catch handles there.

Once nothing references `checks.Checks`, the class can be deleted. I still need to search the remaining files for it, and make sure the Kotlin stdlib is on the classpath. A test should pin down that a null `call` throws, and that a JSON entry producing a null field never becomes a `DeviceRecord`.